The thread comments screen does not build against the current project. It imports its analytics, view model, click listener and observer adapter from packages where they no longer live. It also overrides a comment-loading method that the shared activity base does not declare. Because of that, the base class's own refresh and retry path never reaches this screen's loader. The screen should compile again and load its comments through the same loading path as other screens, so that first load, retry and pull-to-refresh keep working. Its existing callers of the comment loader must keep working too.

Right now `ThreadCommentsActivity` declares `override fun loadComments(refresh: Boolean)`. That method resets `commentAdapter.footerText` when refreshing and sends the `ThreadApi` request with `CommentsLoadCallback` and `withLoading`. `XuArchActivity` probably has no `loadComments` to override, and the hook it calls is `loadData(refresh)`, so the `override` modifier breaks the build. Several imports also point at stale locations:
- `Analytics` now comes from `com.event`.
- The comment view model is `com.thread.CommentDetailViewModel`.
- The click listener and `ObserverAdapter` sit under `com.ralnerio`.

I alias `CommentDetailViewModel` and `CommentsClickListener` back to the names the body already uses. That fixes the imports without touching every call site. I also bring in the `setupStatusBar` extension from `com.c.ui.arch`.

I keep `loadComments` as a plain public function rather than renaming it to `loadData`. `ThreadCommentsSupplier` calls `activity.loadComments(false)` for load-more, and `ThreadCommentsCallback` calls `loadComments(true)` after a post or an outside reply. A one-line `override fun loadData(refresh) = loadComments(refresh)` lets the base class drive first load and retry through the same code.

I also add a companion holding a `KProperty` array for `threadId`, in the same shape as the new one on `ArticleListActivity`. `threadId` is probably a delegated extra, and I still need to check what reads this array.

A test should pin down three things:
- `loadData(true)` clears the footer text and requests the first page.
- `loadData(false)` requests the next page after the current cursor.
- The supplier's load-more path still ends up in the same loader.